In TriggerLocationManager, the field that holds the location request parameters is named as though it were a location client. Anyone reading the code is led to think it is a client object when it is only the LocationRequest2 passed to requestLocationUpdates. The field should be named for what it holds, so the code reads honestly and does not suggest a second location client exists. Behaviour must stay exactly the same.

The final field locationClient has type LocationRequest2 and is filled by LocationRequest2.create() in the constructor. Its only jobs are to carry the interval and to be handed to nlpManager.requestLocationUpdates. The interval is floored at 1000 ms: values of 1000 or less become 1000, and larger values pass through. The field is passed in two places, the asynchronous update path and the executor-driven path that waits on a latch. So the name is simply wrong about the type, and its own Javadoc already calls it the request parameters. I rename it to locationRequest and leave its type, its initialisation and the floor logic as they are. Adding a wrapper or comment would only paper over the misleading name. A local alias is not needed either, because the field is used in only a handful of spots.

The same pass fixes similarly misleading names in the crypto helpers, such as decrypt parameters called encryptKey that actually hold ciphertext, and a variable called iv in QualityManager that holds the encrypted body. The field is package-private rather than private, so before renaming I still need to check that nothing else in the package refers to locationClient. A test would only need to confirm that the interval floor and both requestLocationUpdates calls behave as they did before.